In the player, tapping the settings button does not reliably bring up the settings panel. Choosing a quality from it needs to actually open the quality list and switch the stream to the chosen rendition. Today nothing checks the J18c chain (settings button, quality row, pick a quality, stream switches and keeps playing). A regression there would go unnoticed. The flow should work on a phone-sized sheet player and be covered by a test that acts as a user would.

The player tests already cover opening an episode and toggling fullscreen, but not settings. Opening the main settings panel is probably handled elsewhere today. The quality click in PlayerView hides mainSettings and sets qualitySettings visible directly, which skips the internal listener's sub-settings path. So I'm routing the quality row through mInternalListener.onQualitySettingsToggled(true). I'm also giving the internal listener an onSettingsOpened that shows mainSettings, hides the controls UI and marks the settings overlay as toggled. That keeps the overlay bookkeeping in one place instead of flipping views ad hoc from PlayerView.

The test plays "Guláš" and first reveals the controls if btnSettings isn't shown. It taps settings and waits for mainSettings. Then it taps the qualityGroup row and waits for a "360p" text. Like the existing tap helpers, it climbs from that TextView to its nearest clickable parent. It clicks that and waits until the position is positive and currentConfig.maxCurrentQuality.pString reads "360p". Finally it asserts that playback still advances, so a switch that stalls the stream fails too.

A default Robolectric screen may be too short for the panel to count as shown, so I'm pinning a w360dp-h740dp-xhdpi qualifier to model a phone's sheet player. I'll rely on pumpUntil timeouts rather than fixed sleeps. I should also check that hideUi(0) doesn't hide mainSettings along with the controls.